When the basis split becomes ready while the app is in the background, the saved push token is bound to the server, yet the app still sits through a 60-second wait before it restarts. Once the token is already bound, that wait serves no purpose. It only delays the restart that picks up the newly ready split, and it leaves a window where the app may be killed first. The wanted behaviour: a background split-ready event binds the saved token and then restarts right away. The saved push registration token stays unchanged through this flow.

Today the background path in the token manager works in two steps. When `DfmManager` reports the split ready and `TinySprKwaiActivityContext` says we are in the background, the saved token is pushed to the server. Then a 60-second timer starts on the computation scheduler, and only when it fires does `RestartHelper` record a restart intent. The test pins this down exactly. It swaps the computation scheduler for a `TestScheduler` through `RxJavaPlugins` and asserts that `lastRestartIntent` is still null right after the token reaches the server. It then advances the clock by 60 seconds and expects the intent. The delay is probably there so a fresh token has time to arrive. When the saved token has already been bound, nothing is left to wait for.

I want a successful bind to lead straight to the restart. I'd rather not just shorten the timer or make it configurable. A shorter wait is still an arbitrary delay, and the real signal we care about is the bind itself. Whether the timed wait should survive for the case with no saved token still needs a look in the manager; this test does not reach that branch.

On the test side, the fake clock is no longer needed. The `RxJavaPlugins.reset()` in teardown goes, along with the scheduler and `TimeUnit` imports and the null and not-null asserts. The test name drops "AfterTheWait". The test should show three things: the token "fcm-req-1" reaches the server store, a restart intent shows up within a short real-time wait (5000 ms) without advancing any clock, and `TinyPrefs.getPushRegisterToken()` still returns "fcm-req-1" afterwards, so the restart path does not clear or overwrite the saved token.